Colour values across the app are written as raw integers such as -16777216 and -1. Readers have to decode them by hand, and comments exist only to explain them. The wanted outcome is that black and white read clearly as named colours wherever they appear, with no change in rendering.

In EffectAdapter, bindLeftIcon tints the icon and the text binder sets the text colour. Each picks the theme accent for the current effect row and -16777216 for every other row. That integer is opaque black, 0xFF000000, but nothing in the code says so. Elsewhere a comment had to spell it out, and in other spots -1 stands for white. I'll replace these with the framework's Color.BLACK and Color.WHITE. They are exactly the same ints, so rendering can't change. I prefer them to a project-local constant because every Android reader already knows them. That means importing android.graphics.Color in each file that lacks it.

The same swap applies to the other adapters, dialogs, themes and utilities that use these literals, and the explanatory comments that only decoded them can go. I'll leave other literals alone, such as the translucent -2135048771, the ripple colours, and the -1 kept in the NightColorTheme branch, because those are separate decisions. A test would only need to confirm that non-current rows stay black and the current row gets the accent colour.